The datetime wrapper class is still called `LocalDateTime2`. That name is unclear. It also collides with local aliases: some files import it "as Timestamp" or "as LocalDateTime", and another file imports a `LocalDateTime2` from a different package. The type should be known everywhere by one plain name that says it is a point in time. That name is `Timestamp`. The resolver that builds the predefined channel groups should use it too.

In `CategoriesResolver`, the group list opens with up to three predefined entries: Favorites, RecentlyWatched and RecentlyAdded. Favorites is added only when its probe is non-empty, RecentlyWatched likewise, and RecentlyAdded is always added. Each entry is a `ChannelGroupEntry` with an empty name, a default time value and false. That time value is `LocalDateTime2.DEFAULT_VALUE`, pulled in through `import datetime.LocalDateTime2`. The class is being renamed to `Timestamp` across the codebase, so once it no longer exists under the old name this file will not compile.

I could keep an import alias such as `LocalDateTime2 as ...`, but aliases are the confusion I'm removing. So I switch the import to `datetime.Timestamp` and refer to `Timestamp.DEFAULT_VALUE` directly. The conditions and the order of the entries stay exactly as they are. The constant is the same value under a new name, so this is purely a rename.

Other call sites still need a look. One view model uses `Timestamp.DEFAULT` instead of `DEFAULT_VALUE`, so I should confirm both members exist. A test should pin that the three predefined entries still appear under the same probe conditions, with the default time, followed by the channel groups and then the categories.